The percentage code in AdapterBERkhet uses misleading names: a double is called iPheakroy, as if it were an integer, and it calls a redundant toString on the formatted string. I want it cleaned up to match the other result adapters, so readers aren't misled. The displayed result must stay the same.

Right now, when sumVoter is above zero, the adapter casts the parsed Tvoter to double and divides it by sumVoter. It multiplies by 100 and stores the result in iPheakroy. It then formats that with DecimalFormat("0.00") and appends "%". The "i" prefix suggests an int, but the value is a double, and that cast is exactly what keeps the division from truncating to zero. A reader could easily "fix" the wrong thing. DecimalFormat.format already returns a String, so the toString call does nothing.

I'll rename the variable to dPheakroy, which keeps the file's existing Hungarian-style naming (sPheakroy), and drop the toString call. Other adapters are getting a similar cleanup of their percentage names. The arithmetic, the guard, the format pattern and the labels all stay as they are, so the output doesn't change. A test should check that 250 of 1,000 still shows "25.00%" under the default locale.